In the checkout product package interactor, the local variable that holds the response body is named `getProductPackagesResponse`. That name suggests a different request, fetching product packages, not checking one out. It misleads anyone reading or debugging the checkout flow. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

Inside `onResponse`, the body from `response.body()` is stored in `getProductPackagesResponse`. The code checks it for null, and if `status.getCode()` is 200 it posts `onCheckoutProductPackageDataLoaded` on the main thread. Otherwise it posts `onDataNotAvailable` with the status message. The type is `CheckoutProductPackageResponse`, so the name is probably carried over from a sibling interactor that fetches packages. I'll rename it to `checkoutProductPackageResponse` so it matches its type and the callback. The same mismatch exists in the logout interactor (`loginResponse`) and the appointment detail interactor (`feedResponse`), so I'll fix those in the same pass.

This is a pure rename. Every use sits in the same anonymous callback and in the final captures inside the `Runnable`s, so all of them must change together. The `else if` repeats a null check that the outer `if` already guarantees. That is odd, but I'll leave it alone to keep this change free of behaviour changes. The existing tests for the 200 path, the non-200 path and the null-body path should pass unchanged. No new test is needed beyond confirming that the code compiles.